The events list row holder no longer builds against the rest of the events module. Its layout binding fields lost their old prefixes. The activity component is now extended with the shared events module through a different call. The view extensions moved package. The category holder exposes its groups through an accessor. The image loader's named parameters changed. The slider, title, contact and info holders already use the new forms. This row should do the same, so the list compiles again. Clicks, transitions, category labels and images must behave exactly as before.

Today this holder injects itself in init by casting the parent context to ElnoZaActivity and calling add(EventItemModule()) on its component. It reads categoryManager.groups as a property. It refers to binding fields with a lie prefix: lieImageView, lieTitleView and lieCategoryView. It imports loadImage, makeGone and makeVisible from an extensions package. It calls loadImage with imgUrl and imageModificationDate. It strips the category name through d40.m_2.q, and what that helper does is unclear from here. All of these now disagree with the surrounding code. EventSliderHolder, EventInfoHolder and EventContactHolder call buildMainComponent(EventsModule2()) on the component. The binding classes expose unprefixed names such as titleView and categoryView. The view model calls categoryManager.getGroups(). The slider passes signature = to loadImage.

I'll follow the siblings rather than keep a row-specific module. Injecting through buildMainComponent(EventsModule2()) gives this holder the same graph as the other event holders, so EventItemModule probably has nothing left to provide here. I need to confirm the component returned by buildMainComponent declares an inject overload for this class. EventContactHolder uses inject2, so the method name is not guaranteed. For the category text, the slider now uses trim() where it used q(), so I'll use category?.trim() here too. Then the two places that show a category label strip it the same way and don't depend on that unclear helper.

The behaviour I must keep is spelled out in the comments. The category view is hidden on every bind before the category lookup, so a recycled holder never shows a stale label when the new item has no matching group. The transition names are set inside the click listener, not at bind time. The image gets item.imageUrl or an empty string, and the title gets the fixed "event_title", which must still match the detail screen's title. adapterPosition is read at click time. setCategoryName sets maxWidth to 85% of itemView.width, which is why onBind waits for layout when the width is 0. These steps stay as they are; only the names they reach change. The null paths stay too. If getGroups() returns null or no group matches, nothing is shown. If resolveImageUrl returns null, loadImage is not called.

Beyond this file, the layout behind ListItemEventBinding needs the matching renamed ids, or the generated fields won't exist. loadImage in the new extension package must accept url and signature with the same meaning as the old parameters. Anything else still importing from the old extensions package or calling add on the component needs the same treatment before the module builds.

A test should bind two items in turn to one holder. The first has a matching category and the second has none; after the second bind, categoryView must be gone. A category name with surrounding spaces should appear trimmed. After a click, the image and title views should carry the expected transition names, including the empty name when imageUrl is null. With a laid-out row 400 px wide, the label's maxWidth should be 340.